The user model's id accessor is being renamed from getUserId() to getId(). Every caller still uses the old name, so the build breaks until they are updated. That includes the splash date fetch, which puts the current user's id into the uid query parameter and the saved message key. The rename should leave behaviour exactly as it is.

SplashDateFetchTask reads activity.user.getUserId() in two places. It formats the id with Integer.toString as the single uid parameter for the date request. After a successful fetch it appends an empty string to the id to form the key that PrefsHelper.saveMessage stores "0" under. The user model is moving to a plain getId() accessor, so these calls stop compiling. Both need to call getId(). The request URL and the preference key must stay byte-for-byte the same, or the server lookup and stored message state would drift.

I could keep getUserId() as a deprecated alias on the model. But the other call sites, in PointDeductTask, the referrer and coin tasks, PhotoVideoTask, RecentChatList and UserDetailActivity, are all moving to getId(), so a clean rename is simpler. The id still appears to be an int, since the Integer.toString and string concatenation calls are unchanged. Callers in other files probably need the same update, so I still have to search for every remaining getUserId() use. A test should check that uid=42 still shows up in the query and that the saved message key is "42".